The special page activity imports the adapter library's load-more listener interface under a local alias instead of its real name. This makes the class declaration harder to read and search for. It should refer to the interface by its actual name, with no change in behavior.

SpecialActivity imports com.chad.library.adapter.base.listener.OnLoadMoreListener with "as LoadMoreListener" and implements it under that alias. Nothing in the lines I'm looking at suggests the alias avoids a name clash, so it just hides the library type. Anyone grepping for OnLoadMoreListener to find implementers hits only this class's import line, not its declaration. The fix is to import the interface under its own name and use that name in the class header. Renaming the override instead would be wrong, because the method signature comes from the library.

I still need to check the rest of the file for other uses of the LoadMoreListener alias, like casts or listener assignments, since those would stop compiling once the alias is gone. I also need to confirm no other OnLoadMoreListener is imported here, which would create an ambiguity. Behavior stays the same, so no new test is needed. A successful build and the load-more on the special page still working are enough.